The chat channel settings screen has switches at 11 and 13 that do nothing useful. Flipping them only sets unused fields, so music and sound keep playing and the options panel never reflects the change. These two switches should act as the music and sound toggles, with labels to match, so turning off the music switch actually silences the music.

Right now SoundManager.setEnabled only stores channelOn, and setVibrateEnabled only stores vibrateOn. As far as I can tell nothing reads either field, so the two chat-settings switches that call them have no effect. Their labels in Texts.TEXT_TOGGLES at 11 and 13 ("Tuyển bang", "Khác") also don't describe anything real. I could hunt down every caller and rewire it, but routing setEnabled to setMusicEnabled and setVibrateEnabled to setSoundEnabled is smaller. The existing music and sound setters probably already write config flags 1 and 0, which is where the options panel reads its state, so both screens stay consistent. With that, channelOn and vibrateOn become dead and I can delete them. Any other code that still reads those two fields needs checking first. The labels become "Nhạc nền" and "Âm thanh".

For the test, I'll extend OptionsPanelTest on the game thread. It builds a ChannelSettingsScreen, pushes it onto the world, unchecks toggleButtons[11], and fires onEvent(11). Then it asserts that neither SoundManager.musicOn nor GameConfig flag 1 is still set. That confirms the switch reaches both the live sound state and the stored config.